Logging calls across the app use one-letter method names such as `Logger.b`, `Logger.c` and `Logger.e`, and `MediaController` checks playback state against a constant named `PlaybackState.c`. Nobody reading the code can tell which log level a call uses or which state is being tested. Some callers, such as `BaseMessageHandler`, already use `Logger.debug` right next to `Logger.e`, so the style is mixed. The logging API and the playback state constant should have descriptive names used the same way everywhere, with no change in behaviour.

In `MediaController`, `updatePlaybackPosition`, the operation-removal loop, `updateNowPlaying` and the language-operation success callback all log through `Logger.b`. The error callback logs through `Logger.e`. `updateNowPlaying` clears the media clock when `metadata.playbackState.equals(PlaybackState.c)`. Given that check, `c` is almost certainly the stopped state, but the name says nothing. The same one-letter calls appear in many other classes, including the operations, message handlers and Rx error actions.

I want to rename instead of adding descriptive aliases next to the old methods. Aliases would keep two spellings alive, and `BaseMessageHandler` shows that is already happening. Every call site must map to the right level. `b` is the verbose or diagnostic call, so it becomes `debug`. `e` is used only on failure paths, so it becomes `error`. `c` is the overload that takes a `Throwable` first, and it becomes `info`, keeping whatever level it logs at today. I will not raise those to error level as part of a rename. The constant becomes `PlaybackState.STOPPED`, so the clear-clock condition reads the way it behaves. The format strings and argument arrays stay exactly as they are.

Call sites outside this class, including the `Throwable` overload in the Facebook and picture error actions and the single-argument `error` call in `PageIdentifierErrorHandler`, have to move at the same time or the build breaks. I still need to search the whole project for leftover one-letter callers and other uses of `PlaybackState.c`. A test should pin down two things. `updateNowPlaying` with a stopped state still clears the media clock, and other states do not. Each renamed logger method still emits at its previous level.